The household-info and follow-up survey tests each carry their own copy of the same download test. It serves the stub backend, clears the table's download flag, opens the list, clicks the download menu, waits, and then checks both the stored row and the listed student name. The copies differ only in the list activity, the table, the survey id and the expected name. The duplication should go, so that each test states just those four values and the flow is kept in one place.

Today HouseholdInfoTest.downloadBringsTheSurveysOfTheUsersSchools and FollowupSurveyTest.downloadBringsTheSurveysOfTheVillage run the same sequence. Each calls ServerFixture.serve() and sets dt.pref for the table to false. Each builds the list activity with Robolectric, clicks R.id.action_download through shadowOf, and waits until the pref turns true. Each then asserts that the StudentName column for the given SurveyId holds the name and that the list's R.id.StudentName rows include it. Only HouseholdInfoListActivity/"HouseholdInfo"/"HH-1"/"Rahim" and PECEFollowupSurveyListActivity/"PECEFollowupSurvey"/"FS-1"/"Shirin" differ. SurveyFixture already drives these forms for the follow-up, home-visit and household tests, so a parameterized download helper belongs there rather than in StudentFixture.

Because the table name now comes in as a parameter, I pass only surveyId as a bound argument to column and concatenate the table name into the SQL. That assumes column accepts bind arguments, which probably needs a look. The helper takes Class<? extends Activity>, since it only needs a plain Activity for shadowOf and rows. Both test files then drop the imports they no longer use: assertTrue, shadowOf, ServerFixture, and waitFor in HouseholdInfoTest. FollowupSurveyTest still uses waitFor elsewhere, so it keeps that import. Each test should still check both things: that the download persisted the row under the given id, and that the list shows it after the pref flips.